New Game goes straight to the mission selection, so players never pick a difficulty. Yet high scores are filed under a per-difficulty tab using a level value that does not reflect any choice. New Game should first ask for easy, medium or hard, and the recorded score should be filed under that tab. The session must also keep compiling now that the game view's base class and method names have changed. The help, high score and multiplayer buttons should be registered in the menu like the other buttons. And after the exit path returns to the begin screen, the exit selection should not stay set.

Today New Game, in the case 7 branch of the button handling, opens MissionSelectionActivity with the "max_level" extra and then calls resetPlayerState on the game view. recordHighScore builds its entry from getGameState().getScore() and switches on difficultyTracker.getLevel() to pick the tab. Nothing in the flow lets the player choose a difficulty, so the tab a score lands under is not driven by the player. I want New Game to open a difficulty picker instead. That screen sets the tracker's difficulty and then opens the mission selection itself, forwarding "max_level" and starting it through the main activity so the result still comes back there. In recordHighScore I switch on getDifficulty(), and the value stored becomes the game state's stamina rather than getScore. I should confirm stamina is really the figure the high score tabs are meant to rank.

The game view no longer extends the old screen base. It now extends a dirty-flag layer, and its view hook is setView rather than attachView. So setView here forwards to gameView.setView. The player-state reset is now clearLevelWon, which New Game, the resume-session branch and resumeGame all call. startGame now declares GameStartException, probably because something it calls throws it. Every caller of startGame needs a look so it handles or passes that exception on.

I also want GameSession to stop extending AnalyticsBase. It then cannot rely on that base for the orientation calls, so lockOrientation and unlockOrientation take the context cast to MainActivity. That cast assumes the session's context is always the main activity, which I should check at construction. Other getActivity() calls remain, for example the startActivityForResult in case 7, so I need to confirm getActivity still resolves without the base class. The ResetSessionTask call passes null as (Object[]) null. Passing a bare null to a varargs execute is ambiguous, and the cast makes it an explicit null array.

Only some buttons are registered in the menu at present: options, about, the man, and the promo button when not yet seen. I'm adding the help, high score and multiplayer buttons the same way, under "SpaceRocketActivity". I'm also adding isExiting, which reads shuttingDown, so other code can tell shutdown apart from isExitSelected. In the exit branch that saves, shows progress and queues BEGIN_SCREEN, I clear exitSelected afterwards. Otherwise the flag stays set once the player is back on the begin screen.

saveGame's guard is meant to skip saving when online, before a map is loaded, or after game over, and to clear hasSavedGame in those cases. The current check uses getLevelInfo().getMap() == null and getGameState().isGameOver(). I'm rewriting it in terms of getLevelMap().isRunning() and getGameState().isRunning(). I'm not sure those accessors mean the same thing as the old checks, especially whether the game state's isRunning is true only during game over. That needs a careful look before I rely on it, so saves still happen in normal mid-level play.

Tests should confirm several things. New Game lands on the difficulty picker, and each button leads to the mission selection with the right "max_level". A score recorded after choosing hard goes to the hard tab and stores the stamina value. After the exit-to-begin-screen path, isExitSelected reports false. The three new menu entries are registered. And a save made mid-level sets hasSavedGame, while online play and game over both clear it.